The dashboard is listed in the app's screen table under an id that does not match the dashboard id Settings stores as the start-up screen. As a result, choosing the dashboard as the start-up screen does not reliably open it, and the dashboard option can be missing for users who have it. The dashboard should be recognised under the id Settings uses.

Today `ALL_SCREEN_IDS_HASHTABLE` maps "1217" to `DASHBOARD`, and its comment says 1217 belongs to the dashboard's family of ids. Settings stores 1258, the first of its dashboard ids, as the start-up screen. Since `getDefaultScreenId` will read the start-up screen Settings writes, the drawer's lookup has to find the dashboard under 1258. Otherwise a saved dashboard start-up never resolves to the dashboard. I could instead make Settings write 1217. But the start-up values are probably already saved under 1258, and the Settings tests treat 1258 as the dashboard, so changing this one table entry is the smaller and more consistent fix. I'll also rewrite the doc comment so it says why 1258 is used.

I still need to check whether any user's screen info grants the dashboard only as 1217. Such a user would lose the dashboard from the drawer after this change. Travel summary and stoppage summary stay at 1221 and 1222, and distance summary at 1228. Tests should pin two things: the demo user, who has 1258, sees the dashboard choice in the start-up dialog; and a saved dashboard start-up opens the dashboard on the next start.